The timer's constructor parameter `since` reads poorly at call sites and does not make clear that it expects a raw nanosecond timestamp. It should be renamed to match the tracker's own `startNanos` naming, so readers and callers cannot mistake it for milliseconds or a duration.

ErrorTracker builds an ElapsedTimer in two places. In init it uses the tracker's `startNanos`, and on each phase transition it uses `now`. Both pass the start point through the named argument `since`. That name leaves the unit and meaning open, while the rest of the class does arithmetic like `(now - startNanos) / 1_000_000` on nanosecond values. I am renaming the ElapsedTimer parameter to `startNanos` so the unit is part of the name. I am not just adding a doc comment because a comment does not show at call sites. Keeping both names through an overload would only add clutter.

Since the call sites use a named argument, every caller of ElapsedTimer elsewhere in the project that passes `since =` has to be updated too, and I still need to search for those. This is a pure rename, so behavior must not change. Existing phase-timing behavior, such as the truncation of 2_499_999 ns to 2 ms noted in the comment on `totalMs`, should stay as it is.